Calling setTitle on CommonMySelectDialog before the dialog is shown doesn't work. The title view only exists after onCreate, so callers who configure the dialog right after constructing it either get no title or a crash. A title set at any point, before or after the dialog is created, should appear when the dialog is displayed.

Right now setTitle writes straight to titleTextView. That field is only assigned during onCreate, probably in initView. Calling setTitle before show therefore dereferences a null view. The javadoc even says a title can only be applied after creation, which is awkward for a builder-style dialog where everything else, like hintText and isShowSearch, can be configured up front.

I'll keep the requested title in a titleText field. In setTitle I'll update the view only if it already exists. In onCreate, after initView has run, I'll apply the stored title if it isn't empty. I prefer this to forcing callers to call show first, and to inflating views in the constructor, because it matches how the other pre-show settings are stored. Null and empty titles are still ignored, so an empty title never clears an earlier one, and the layout's default text stays as it is. The javadoc needs updating to say this. A test should set the title before show and check the view's text, and also set it after show.